The self-test photo step screen no longer builds against the current binding and media-copy helper, so users can't take or upload their tongue and face photos. It should compile, bind its view model and click listener, and copy picked media before upload.

CollectPhotoFragment still calls binding.setViewModel(viewModel) in initToolbar. SelfTestBaseBinding now declares its bindable as model, typed PhotoStepViewModel, and only exposes setModel and setClickListener, so that call no longer resolves. PersonalDataFragment has the same mismatch and needs the same rename. The background copy path calls MediaFileCopier.INSTANCE.convert, but the copier is probably reached through a static helper field now, so that has to change too. I keep the call on the executor and post applyPaths back to the main handler, so the threading stays the same.

I'm not adding a setViewModel alias on the binding. Renaming the call sites keeps one name that matches the layout variable. Before I finish I should check that no other fragment still uses setViewModel or the INSTANCE accessor. A test should drive the flow: open the intro, start the photos, shoot a picture, wait for the top button to read "下一步", and check that the popup ad's activity id reaches the uploaded record.